The Java sources use mixed indentation. Some files, such as FacebookLoginButtonPresenter and FacebookLogin, indent with tab characters, and others presumably use spaces. As a result the code lines up differently depending on each editor's tab width, and diffs are noisy whenever someone's editor converts whitespace. The codebase should use one style: four-space indentation throughout, with no tabs. The change must not alter behaviour. This matters because every later review gets easier to read when formatting noise is gone and all files look the same in every tool.

FacebookLoginButtonPresenter indents every level with tabs. That covers the injected fields (model, resources, facebookLogin), onAttachView, the anonymous SignalListener, and onDetachView. The logic is simple. On attach, the presenter builds a label map for LOGGED_IN and LOGGED_OUT and passes it to setDescription together with the user's facebookLoginStatus. It then registers a click listener that either logs out through LoginManager and sets the status to LOGGED_OUT, or runs a fresh FacebookLogin from the provider. On detach, it removes its listeners with removeAll(this). None of that needs to change. The only problem is the tab characters.

I am converting each leading tab to four spaces and leaving everything else alone. That includes the brace placement: this file puts opening braces on their own line, while FacebookLogin and ChartVote put them at the end of the line. Changing brace style as well would tempt me to reformat more widely, and that would turn a whitespace-only change into one that is harder to check. A project-wide reformat with an IDE profile is one option. I prefer a pure tab-to-space substitution, so that ignoring whitespace shows no difference at all.

The same conversion applies to the other tab-indented sources, including FacebookLogin, ChartVote and CommentsPresenter. Each one keeps its tokens and only changes leading whitespace. I need to watch for tabs that are not at the start of a line, such as ones used for alignment inside expressions or comments. I also need to handle Javadoc blocks, where a tab is followed by " *", so the asterisks still line up one space in. String literals must not contain tabs that get changed by accident; I still need to check that.

No behavioural test applies here. The check I rely on is that a whitespace-insensitive comparison of each file comes out empty and that the project still compiles. A useful extra safeguard is a formatter or lint rule that rejects tab indentation, so the mix does not come back.